The scaffold content holder passes ten values through to the main screen body under names that do not match what they hold. Fields called colors, tint, theme, visible, enabled and tag actually carry text styles, a counter, a body-style state, a dialog flag and the body text, and shareText is really the chooser title. Anyone reading or changing this screen is misled about what each value is for, which makes mistakes likely when wiring state through. The values should be named for what they really are, consistently with the body composable and the screen that creates them. Runtime behaviour must not change.

Right now ScaffoldContent stores menuState, the three links, context, showActions and shareIntent, plus ten more values it only forwards into MainScreenContent when it builds the content lambda. Those ten have names suggesting theming: shareText, colors, typography, shapes, tint, contentColor, theme, visible, enabled and tag. In invoke they are first copied into final locals of the same names and then passed positionally to the MainScreenContent constructor. Reading MainScreenContent shows what they really are. The slot passed as visible arrives as scope and is read as the text style state for the action row. The slot passed as tag is the text shown in the scrollable box. The screen that creates these objects holds its boolean flags in generically named variables: mutableState, mutableState2 and mutableState3. The names are simply wrong, and that is the whole problem. Nothing is broken at runtime.

I'll rename in place and keep the positional order of every constructor parameter exactly as it is. The alternative would be to reorder the five F_2 parameters by size, since their new names suggest a natural order. That would force every caller to change its argument order too, and it would make an order slip very easy, because all five share the type F_2 and the compiler would accept any permutation. So the constructor keeps its sequence. shareText becomes chooserTitle. colors, typography, shapes, tint and contentColor become style24, style32, style40, style48 and style16, in that positional order. theme becomes zoomCount, visible becomes bodyStyle, enabled becomes showPolicyDialog, and tag becomes bodyText. The field declaration order can differ from the constructor order; that is harmless.

I'll also drop the block of final local copies in invoke. They only shadow the fields with identical values, and keeping them would mean renaming twenty identifiers for nothing. The lambda can read the fields directly. The ThemedContent call and the first group key don't touch these values, so they stay as they are. So does the comment about the flag mask.

The risky part is getting the mapping right for the same-typed slots. I need to check that each argument I pass to MainScreenContent lands on the parameter with the matching new name there. That file gets the same renaming: scope becomes bodyStyle, stateHolder becomes showPolicyDialog, and its field reads follow. The spot where textStyleState is taken must read bodyStyle. The creating screen's local state variables deserve meaningful names at the same time. Whatever constructs ScaffoldContent still needs a look to confirm that its argument order matches the names I'm now asserting, especially that the dialog flag really goes into the showPolicyDialog slot.

Since behaviour must be identical, a test should build the screen and check three things. The body text renders in the scrollable box. The body style state drives the action row's text. Toggling the policy dialog flag still reaches the same state object the dialog logic uses. A check that each style value given to ScaffoldContent arrives unchanged at the same-named field of MainScreenContent would catch any swapped F_2 slot.